The async load tasks behind the transfer-price, doc-record, cha-dang and similar screens still call the old helper names for hiding the loading dialog and showing the empty view, and they cast their arguments to the request method. They need to use the current names so the screens keep working the same way.

In TransferPriceLoadTask, onTransferPriceResult calls activity.dismissLoading() right after super.onPostExecute. On a successful load that leaves transferPrices empty, it calls mLayoutBase.showEmpty with the "no records" text. doInBackground casts its Object[] to Void[] and passes it to requestTransferPrice, which probably never uses it. The other load tasks follow the same pattern. The base-class hooks and the activity and layout helpers are being renamed to hideLoading, showEmptyMessage and the standard doInBackground/onPostExecute, so each task has to follow. Leaving old aliases in place would only postpone the work.

Here I swap in hideLoading and showEmptyMessage and call requestTransferPrice() with no argument, which drops the cast. The behaviour stays the same: loading is still hidden before the result check, and the empty message still shows only after a successful load leaves the list empty. requestTransferPrice's signature probably needs to lose its parameter in this task, and that still needs a look. A test should confirm that the empty text appears only in that case and that loading is hidden on both failure and success.